In the image browser, a GIF stays blank. Only pages backed by the zooming image view get their picture loaded. A page that uses the plain image view never receives one. Animated or GIF photos should display when browsed, the same as stills do.

Right now the page-binding code in ImageBrowserActivity checks whether the page's view is a SubsamplingScaleImageView. If it is, it calls loadImage with a file URI source. Nothing else is handled, so a page whose view is a plain ImageView, probably the iv_gif view used for GIFs, is bound to nothing and stays empty. The subsampling view renders a decoded bitmap and probably cannot animate a GIF, so routing GIFs into it is not the answer. I'd rather fill the ImageView it already uses.

I'll add an else branch for ImageView that hands the path to ImageLoader's displayImage. The path may already be a content URI or may be a bare file path. I'll pass content paths through unchanged and prefix the others with "file://". That needs the ImageLoader import. A test should open the browser on a single GIF and wait until iv_gif has a non-null drawable.